The posting test starts from the home screen's post menu, but it builds that menu dialog itself instead of opening it the way a user does. A broken or unwired "+" button would therefore still pass. The test should open the menu by pressing the home screen's post button.

Right now the test creates a HomePostDialog directly and calls showNow on MainActivity's fragment manager. It never touches R.id.post, so the link between the "+" button and the menu goes untested, even though the comment says it is "the post menu the home screen's "+" opens". Sibling tests that drive the home screen are moving from performClick to Backend.press on real views. The discussions test has the same pattern and needs the same fix.

I'll press main.findViewById(R.id.post) with Backend.press. Then I idle the main looper, because the dialog probably gets shown asynchronously and won't be attached yet. After that I fetch the shown dialog with EventsTest.fragment(…, HomePostDialog.class). The rest stays the same: press quick_post and assert that the next started activity is PostActivity. The test then fails if the button stops opening the menu or the menu's first entry stops starting a post.